The accessory manager class is hard to read and carries small defects in naming and style. Its private connection-event receiver has a misspelled name. Every hex error code is wrapped in a redundant int cast. The framework-version gate compares against a bare number. Exceptions are built into throwaway locals and then thrown. I want this tidied so the class reads cleanly and matches the cleanup going on in sibling classes. Nothing a caller sees may change: every public error-code value, exception type and behavior stays exactly as it is today.

The manager keeps a private static ResultReceiver subclass, spelled ConntionEventReceiver. It also holds a field of that type, mConnectionEventReceiver, which is created in the default-instance path with a null Handler and the caller's AccessoryEventListener. The error codes are declared as int constants initialized with hex literals such as 0x90000013 and 0xB0000001. Each is wrapped in an explicit (int) cast and followed by a comment giving the negative decimal value. The getter builds an SASdkConfig, turns an SAException into an SsdkUnsupportedException with ERROR_PERMISSION, and rejects frameworks whose version is below the literal 2 with type 3.

None of this is broken in behavior. It is noise. The receiver's misspelling makes the field and the class disagree, which is confusing when searching. The casts suggest, wrongly, that the literals need narrowing. In Java a hex int literal may use all 32 bits, so 0xC0000001 is already an int with the negative value the comment records. Dropping the cast therefore leaves each constant's value bit-for-bit identical, and the trailing comments stay accurate. The other classes in this cleanup are making the same kind of change: they swap fully qualified android.util.Log calls for the imported Log, and a bare 2048 for SAAdapter.ERROR_FATAL.

For the version gate I want the comparison to name the threshold instead of using a magic 2. I intend to use SASdkConfig.ACCESSORY_FRAMEWORK_VERSION_2. I still need to confirm that constant exists in SASdkConfig with value 2, or add it there, because the condition must stay a strict less-than against 2. A version of exactly 2 must keep passing, and 1 or lower must keep failing. I leave the 3 passed as the exception type alone. ERROR_PERMISSION is private and only covers the permission case, and introducing a second private constant isn't needed for this pass. The comment above the check already explains the 2-versus-3 split.

The two exception sites build an SsdkUnsupportedException into a local and throw it on the next line. I collapse each into a direct throw new. The message text, the type argument and the ordering relative to the Log.e call all stay the same. The singleton is still created before configuration, so the existing note about a failure leaving it created but unconfigured remains true.

The rename is contained. The class is private and nested, so only the field declaration, the constructor call in the getter and the class and constructor declarations mention it. No external caller can depend on the old spelling. I'll still grep the project to be sure nothing reflects on the name or references it in a proguard rule.

A test should pin the public error-code values to the decimal numbers in the comments. For example, ERROR_OPERATION_IN_PROGRESS must equal -1879048173 and ERROR_SOCKET_CONNECT_TIMEOUT must equal -1610612726, so any accidental change in constant typing shows up. It should also check three paths. A framework version of 1 yields SsdkUnsupportedException with type 3. Version 2 passes. An SAException from SASdkConfig surfaces as type 2. Finally, an event pushed through the receiver should still reach the registered listener.